When an order is paid from the order list, coming back to the list still shows that order's old status. The list only refreshes after the order details screen reports a change. A successful payment should refresh the list in the same way, so users see the order as paid.

Today `onActivityResult` in `OrderFragment` calls `presenter.getData()` only when the request code is 204, the code used by `info()`, and the result is `RESULT_OK`. `pay()` starts its screen with 205, so a successful payment returns to the fragment and nothing reloads. I could fold pay into 204, but then a result could no longer be traced to the screen that produced it. I keep the two codes separate and accept either one. A cancelled result should still leave the list alone, so the `RESULT_OK` check stays for both codes. I also update the doc comment to mention the pay screen.

The details screen `OrderInfoUI` has the same gap. There I re-fetch the order with `presenterInfo.findInfo(null)` when 205 returns OK. I still need to confirm that the pay screen really sets `RESULT_OK` on success and uses 205 everywhere it is launched. A test should check that a 205/OK result triggers `getData()`, that 204/OK still does, and that 205 with a cancel result does not.